The SM2 cipher implementation is built against a private, forked copy of the crypto library under the cn.selmetix.smjce package tree. It looks up the SM2 curve by a non-standard name in the X9.62 curve table. We want this class, and the provider as a whole, to run on the standard Bouncy Castle library and use the curve Bouncy Castle itself defines for SM2. That way we stop maintaining forked ASN.1, digest and EC math code and stay compatible with upstream releases.

CipherSpi imports its ASN.1 types, X9ECParameters, SM3Digest, BaseCipherSpi and the EC math classes from the cn.selmetix.smjce tree. Its static curve setup calls X962NamedCurves.getByName("chinese_sm2"). That name only exists because the fork added SM2 to the X9.62 table. Upstream Bouncy Castle has no such entry, so once we depend on upstream the lookup would probably return null, and the static initializer would fail when it reaches param.getCurve().

The fix is to point every import at org.bouncycastle and get the curve from GMNamedCurves under its registered name, "sm2p256v1". I could try to keep the old name with an alias or by registering a custom curve. But GMNamedCurves is where upstream keeps SM2, so using it directly avoids a hand-copied parameter set drifting from the standard. The class's own use of curve, G, n and SM3Digest should not need to change, provided the upstream classes expose the same methods, which I still need to check. BaseCipherSpi in upstream may have different abstract methods than the fork's version, so I should look at what our overrides compile against.

Other provider classes (key pair generator, signature, key factory) probably import the fork too and need the same package switch. Any other lookup of "chinese_sm2" needs to move to "sm2p256v1", and the build has to depend on bcprov. A test should check that the curve loads with the expected field, order and generator for sm2p256v1. It should also check that encryption followed by decryption round-trips. Ideally it should decrypt a known ciphertext produced before the switch.